CustomerAdapter, like the other statistics adapters and the product count screen, refers to the enterprise bean's nested customer type with a dollar-sign name such as BEnterpriseBean$Customer. These references should use the normal nested-class form so the adapter resolves against BEnterpriseBean and its nested Customer class and compiles together with the rest of the statistics code.

Today CustomerAdapter imports com.garradex.bean.BEnterpriseBean$Customer and uses that name for its customers field and for both constructors: the plain one, and the one that also takes a Float total and an int[] colors for the count layout. In Java source, a nested class is written as Outer.Inner. The dollar-sign name is a binary name, so it probably won't resolve against a BEnterpriseBean that declares Customer as a static nested class. BEnterpriseBean now does that, alongside Channel, Monthly, Product and Territory.

The fix is to import BEnterpriseBean itself and write BEnterpriseBean.Customer everywhere. Importing the nested class directly would also work, but qualifying it matches ChannelAdapter, DeliverManager and BProductCountActivity, which hand these lists to the adapters. Only the type references change. The constructor logic and row rendering stay the same. The check that matters is that the project compiles and the count screen still builds a CustomerAdapter from DeliverManager's customer list.